Our view binding classes, such as the one for SavedFilterViewHolder, look up their views through ViewFinder, a helper in a package oddly named "unnamed". Everything else in these bindings already comes from ButterKnife. The bindings should use ButterKnife's own lookup helpers instead, so they no longer depend on that helper. Each bound view should still be found and typed exactly as it is today.

Right now SavedFilterViewHolder_ViewBinding fills itemContainer, itemTextView, itemImageView and itemMenuImageView with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id.menu_item_* id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same arguments. So the helper in "unnamed" is a second copy of lookup logic we already ship. Keeping both means any difference in error text or casting between them could quietly split the bindings' behaviour. I'm swapping the import for Utils and leaving every id, description string and class literal as it is. The comment about field names differing from the menu_item_* ids stays true.

The same swap applies to the other bindings: the nav item wrappers, SeasonSeriesTeamLine, ArenaInfoLink, ClubInfoLink, FeedItemWrapper, LoginUSFragment and the rest. I also need to search for any remaining ViewFinder references. ScheduleGridViewBinder_ViewBinding is the one that needs care. It currently calls findViewAsType, which is the non-required variant, but Utils.findRequiredViewAsType is required. Any layout that lacks todayIndicator or dayOfMonth would now fail at bind time, so every grid cell layout its subclasses use still needs a check for those ids. A test should bind a layout that has all the ids and check that the fields are set and typed. It should also check that a missing id fails with the field description, and that unbind nulls the fields.